Logger2 is imported from many different packages across the app: utils, log, logger, applog, app.log, y8. It should be imported from one place, logging, with its warning call spelled consistently. Logging then stays uniform and easy to find, and it can be maintained without tracking several aliases.

In FamilyTaskFragment, fetchTasks returns early when viewModel.family?.familyID is null and logs a warning through utils.Logger2.w. Elsewhere the same logger is pulled in from log, logger, applog, app.log and y8. The family view models use a separate logging.Logger through Logger.log. Having so many entry points for one job makes it unclear which one is canonical. I'm pointing every caller at logging.Logger2 instead of keeping forwarding aliases, so the scattered packages can probably go away later.

For this fragment that means switching the import and renaming the warning call to Logger2.warn. I still need to check that logging.Logger2 actually exposes warn and log with these signatures. The early-return expression must still compile as a return in the elvis branch, so warn has to return Unit. Behaviour should not change: with a null familyID nothing loads and the same tag and message are logged. The remaining call sites across the project need the same switch, including the Logger.log uses in the view models. A test should confirm that a missing family ID skips taskViewModel.loadTasks.